The WeChat pay callback screen creates its WeChat API client with a placeholder app ID string rather than the app's real one. As a result, payment results may never reach the recharge payment page. It should use the same app ID the rest of the app uses.

WXPayEntryActivity builds its IWXAPI from a private constant holding the literal "YOUR_WECHAT_APP_ID". That looks like a template value that was never filled in. With a wrong ID, handleIntent will probably not recognise the callback, and the activity then just calls finish(). When that happens, the payment result code never gets back to RechargePayDetailsActivity. UserLoginActivity already exposes an APP_ID used for WeChat login. Pointing this activity at that one constant keeps a single source for the ID, instead of pasting the real value into a second place where it could drift.

The local constant goes away and an import for UserLoginActivity is needed. I should confirm UserLoginActivity.APP_ID is public and holds the real ID, not its own placeholder. I should also check whether other WeChat entry points, such as a login callback activity, hard-code their own copies. A test should check that the API is created with UserLoginActivity.APP_ID. It should also check that a pay response with code 0 is still passed back to the payment page.